The connectivity receiver works out "are we online?" with its own inline check, while other parts of the app answer the same question separately. The receiver should use the app's single shared network check, so tab reloads after reconnecting follow the same rule as everything else.

In `GeneralReceiver`, the connectivity, wifi-state and custom "CONNECTIVITY_ACTION" cases all share one branch. That branch gets the `ConnectivityManager`, treats a null manager as offline, and reads `getActiveNetworkInfo().isConnected()`. If that result is connected and `wasConnected` was false, it posts a `ReloadTabEvent`. `RequestIds` has a near copy of the same logic, and it is being pointed at `NetworkUtils.isNetworkAvailable`. Keeping a separate inline copy here means the copies can drift apart. The reload trigger could then disagree with the retry check that pages make.

I will replace the three lines with a call to `NetworkUtils.isNetworkAvailable(context)`. I will also drop the now-unused `NetworkInfo` import. `ConnectivityManager` is still needed for the action constant. The `wasConnected` transition logic stays as it is. I still need to check that the helper handles a null context or manager by returning false, as the inline code did for the manager. I also need to confirm it means "connected" and not just "available". Otherwise the reload could fire early. A test should pin down that `ReloadTabEvent` is posted only on the offline-to-online edge, and not again while the device stays connected.